When paying from the account balance, the payment screen treats the payment as successful as soon as the request is sent, before the server answers. If the server rejects the payment, the loading dialog also stays open. Balance payments should count as successful only after the server confirms them, and a rejection should close the dialog and show its message.

In ActPay's pay click handler, the balance branch ("yue") calls DialogShow() and sets success = true right away, before the jubaopay request goes out. So whatever reads success later, probably on finish or when the activity goes away, sees a success even when the server returns status -1. On that -1 path the handler only shows a Toast. The dialog opened by DialogShow() is never dismissed, so the user is left under a spinner.

I'll move the success = true assignment into the branch that has parsed a successful response. That branch already updates the money through UserHelper.saveMoney, refreshes text_pay_remain, and calls finish(), so success is set exactly when the balance has changed. On status -1 I'll dismiss the dialog, with a null check, since the "payjb" branch never calls DialogShow(). Whoever reads success still needs a look, and so do network-error callbacks, which probably also leave the dialog open. A test should check that a -1 response leaves success false and closes the dialog.